The .nomedia handling code calls RxJava operators and a directory helper by names that are unclear and do not match the real library or the helper's current method names. Wherever it should hand work to the supplied scheduler it calls `.b(scheduler)`, and it asks `DirectoryValuesHelper` for the directory by a name the helper probably no longer uses. Other classes have the same problem with their Rx chains. The helper should use the real API names and keep its behaviour: file work stays off the calling thread, and it still reads the stored recording directory.

Today, `updateNoMediaStatePostPreferenceChange` stores the enabled flag and then reads the preferred directory before handling the .nomedia file. The async wrappers build a `Completable.fromAction` or `Single.fromCallable` and pass the scheduler through `.b(...)`. The one-time check starts from `Single.just(isNoMediaOneTimeDone(values))`, applies `.b(scheduler)`, and then filters. The filter lets the chain continue only if the check is not yet done, the directory is non-blank and write permission is granted. The code reads fine, but `.b` says nothing, and the directory accessor is called `getRecordingDirectory`. I believe the helper now exposes this as `getStoredDirectory`, though I still need to confirm that in `DirectoryValuesHelper`.

I want to know which operator `.b` is meant to be. The comments settle it. One says that `Single.just` reads the flag on the calling thread "before the scheduler applies". The point of the wrappers is to run the file I/O from `fromAction` and `fromCallable` somewhere other than the caller's thread. That is what `subscribeOn` does. `observeOn` would only move the downstream callbacks, and the .nomedia work would stay on the calling thread. So I use `subscribeOn` in all three places. The eager `Single.just` read is unchanged: it still runs on the caller's thread, and the WrongThread suppression stays justified.

For the directory, I need `getStoredDirectory` to return the same stored value, and I need to check how it handles null or blank. The filter's `isNullOrBlank` check is what keeps the one-time flag unset when no directory is chosen. The sibling classes need the same treatment: `NetworkReceiver`'s scheduler call, and the billing chains that should become `fromIterable`, `map`, `filter`, `take`, `toList` and `blockingGet`. Tests should use a controllable scheduler and check four things: the file work runs on the scheduler; the one-time flag stays unset when the directory is blank or permission is missing; the flag stays unset after an exception; and the flag is set after success.